Asking ClasspathResourcesStorage about a resource that isn't on the classpath crashes with a NullPointerException. It should answer false for existence checks, and throw a FileStorageException when opening or reading such a file, so callers can handle a missing resource like any other storage error.

Right now getFile asks the class loader for the resource URL and calls url.getFile() on it straight away. getResource returns null for an unknown name, so both exists and openFileInput throw a NullPointerException before they get anywhere. That breaks the FileStorageException contract that callers rely on. I'll make getFile return null when the URL is null and document that in its javadoc. Then exists can treat null as false, and openFileInput can throw a FileStorageException that names the missing resource. I could throw from getFile itself, but it's public and declares no checked exception, and a null return keeps exists cheap without needing a try/catch.

I'm assuming read goes through openFileInput, so it inherits the exception, but that path still needs a look. The test should assert that exists("missing.conf") is false and that read("missing.conf") throws FileStorageException. It should also keep the existing check that timetable.conf exists and can be read.